The artist repository declares its return types with the unclear single-letter name rx.c rather than RxJava's public Observable type. The repository should use the real RxJava names so callers and the ArtistApi interface line up and the code reads clearly.

ArtistRepository implements ArtistApi. getArtistDetails and getArtistNames return c<ArtistDetails> and c<String>, and the file imports rx.c. Each method forwards a request built with ObjectFactory to api. The name c means nothing to a reader, and callers are moving to rx.Observable. The presenter, for example, already calls Observable.just. So the repository's signatures should say Observable too. I only change the import and the two return types. The bodies stay the same, including the comment that all artist codes go in a single request.

The type api returns has to agree with the new declared type. ArtistApi's method signatures probably need the same rename, and I still need to check both. Any other caller that stores the result as rx.c needs updating too. A test should pin down that both methods return rx.Observable and that ArtistRepository still satisfies ArtistApi.